The DAO comments describing transaction handling refer to methods by short names like p(), l() and e(). Nothing in the code those comments sit next to uses those names. The code calls setTransactionSuccessful(), endTransaction() and the adapter's insert(). Anyone reading the comments has to guess the mapping, and the guess could be wrong. The comments should name the methods the code actually calls. Then each explanation of when a transaction is marked successful and when it is ended can be checked directly against the method body.

In this DAO class, methods such as getAllOutsWithServerIds, insertSummary, insertSummaries and applyOutTimes share one shape. They assert that they are not on the main thread, call beginTransaction, do the work inside a try, call setTransactionSuccessful only if that work returns, and call endTransaction in finally. The comments above them explain that flow correctly, but they call the two steps p() and l(). The same happens in the other DAO files, where e() stands for the insertion adapter's insert(). Where these letters came from is unclear. What matters is that they appear nowhere in the bodies, so the comments describe the right flow under names no reader can look up.

I am only renaming inside the comments: p() becomes setTransactionSuccessful(), l() becomes endTransaction(), and e() becomes insert(). I am not rewording the explanations themselves. They already say the right things: an exception from super or from the OR ABORT adapter skips setTransactionSuccessful, endTransaction runs on every path, and the result of getAllOutsWithServerIds and the boolean of applyOutTimes are handed back only after setTransactionSuccessful has run. I considered adding a legend that maps the letters to methods. I rejected it because it would keep a second vocabulary alive. Some of the renamed lines run long now, but I would rather leave that than rewrap and turn a rename into a reformat.

No code changes, so behaviour is untouched and there is nothing new for a test to pin down. The one useful check is a search across all DAO files for any leftover p(), l() or e() in comments, including the files I have not opened yet. Every DAO should use the same names.